On a start event's "Variante Advanced" tab, editing the link fields correctly turns off "instruct with dynamic form", but merely tabbing out of the Link field does the same, although no text changes. Moving focus should leave the Variante untouched. Also, after the base "Variante" tab has been shown and left, later edits on the advanced tab should not make that hidden tab react to the model or report errors through the data binding log. Both problems quietly change or clutter user data and logs, and the tab behaviour should be covered by a test.

KeyAdapterVariante.keyReleased currently acts on every key release. Writes go through a RecordingCommand on the TransactionalEditingDomain. For the link fields, the existing test expects each edit to leave isInstructWithDynamicForm false. Because the handler does not check which key was released, a Tab that only moves focus out of Link runs the same write and clears the flag. I plan to return early when the event carries no character (arrows, modifiers) or when the character is SWT.TAB, because none of those change the text. Comparing old and new field text would be another option, but the character check is simpler and matches what a key release can tell me. Backspace and Delete still carry a character, so real deletions are still written.

The second problem is the base "Variante" tab. Once shown and then left, it probably keeps listening to the model. A later change made from the advanced tab then reaches that stale page, and the data binding layer reports the problem through Policy's log instead of throwing, so nothing fails visibly. That tab needs to stop following the model once it is left. Exactly where the listener or binding is released still needs a look in the tab code.

In the test I route Policy.setLog into a list and reset it to null in a finally block, so other tests are not affected. After the fixture closes, I assert the list is empty. I open the "Variante" tab before "Variante Advanced" so the stale page exists. After the existing typing loop, I set instructWithDynamicForm to true through fixture.edit and fire a KeyUp carrying SWT.TAB on the Link text, then assert the flag stays true. The rest of the save assertions stay as they are.